The RMI remote lookup builds its URL with a hard-coded "rmi://" scheme literal. Across the proxy classes, protocol prefixes, cache-key separators and JNDI names are scattered as inline strings. They should come from one shared constants place, so that a change is made once and the proxies stay consistent.

Today RMIProxyRemoteObject.getRemoteLookup() calls Naming.lookup with "rmi://" concatenated with the IP address, ":", the port number, "/" and the service name. The same habit of inline literals shows up elsewhere. The RMI, EJB and JMS proxies use "#" in their stub keys. The socket code uses "_". JMSProxyRemoteObject spells out the JNDI property names and the "ConnectionFactory" name. The plan is to move all of these into a shared RRConstants class, which the test support code already uses for naming factories. For this file, that means importing it and replacing the scheme with a prefix constant.

The constant has to hold exactly "rmi://", or the lookup URL changes. I am keeping the ":" and "/" joins inline because they are URL syntax, not configuration. The behaviour should stay byte-for-byte the same. A test should pin down that the URL string built for a given IP, port and service is identical to what it is now. I should also check that RRConstants is on the classpath of the proxy module.